When a message-list request fails, for example because the server is unreachable or returns an error, the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning forever. The screen looks stuck. A failed load should end the loading state just as a successful one does.

Right now doTask creates a new LoadingProgressDialog, shows it, and calls NetWorkManager.requestMessage. Only onResponse dismisses the dialog and calls mPullToRefreshListView.onRefreshComplete(). onError just prints the stack trace, so a failed request leaves both the dialog and the pull indicator running. The fix is to do the same two cleanup calls in onError. I don't want to touch the list data or the paging counter there: a failure should leave the rows and the current page as they are, so the user can pull again and retry the same page. I'll also update the comment above doTask so it no longer says only the response path dismisses.

A test should run with every request failing, for instance a server that answers 503. It should open the news tab, pull up, and wait until the list is no longer refreshing. It should also check that the loading dialog goes away. Since the dialog field is overwritten on every request, dismissing it in onError only closes the latest dialog. That matches how onResponse already behaves.